The match leaderboard screen shows only rank numbers. Each row is missing the student's name, class and result, and the ranking returned by the server is never loaded into the list. Teachers need to see who ranks where, filtered by sex and by class, with later pages adding to the list.

At the moment onBindViewHolder only sets paihangItemPaiTv to position + 1. The view binding looks up user_name, banji and step_tv, but it keeps them in local variables and never assigns them to the holder, so the adapter cannot write into those views. The success callback for the ranking request is also empty. Nothing parses the response, so the adapter never gets any rows.

I'll add a bean with a rows list. Each row carries customer_name, avatar_url, team_name and result. The callback will parse the response into that bean. If the activity's page is 1, meaning a new sex or place was chosen, it replaces the rows; any later page appends them. The binding will store the three text views as holder fields and clear them in unbind. The adapter will cast getItem(position) to a row and fill in name, class and result. The avatar stays unbound for now.

A test should open the ranking from the match list and check that a result and a name appear. It should then switch to the female board and confirm a male student disappears. Finally it should pick a campus, grade and class and confirm that only that class's students show.